The drag-to-dismiss layout calls its ViewDragHelper and ViewCompat through short, unclear method names like O, m, P, F and k0. These names do not match the public AndroidX API, so the class is hard to read and probably won't compile against the real library. It should call the documented methods so that dragging, settling and touch handling keep working.

Right now DragDismissLayout works the helper through calls like dragHelper.O(0, settleDestY), dragHelper.m(true), dragHelper.P(event) and dragHelper.F(event), and it requests redraws through ViewCompat.k0. From where each one is used, I can see what it means. O settles the captured view to a destination Y, so it is settleCapturedViewAt. m runs inside computeScroll, so it is continueSettling. P decides interception, so it is shouldInterceptTouchEvent. F feeds touch events while dragging, so it is processTouchEvent. k0 requests the next animation frame, so it is postInvalidateOnAnimation.

I'm swapping each call for its named equivalent one-for-one, with the same arguments, and leaving the logic alone. That means settleDestY, the settled flag, the shouldIntercept gate and the isDragging branch all behave as before. Wrapping the short names in helper methods would only hide the problem. The related fragment code gets the same kind of renaming, so the project should be checked for other stray short-name calls. A test should drag past and short of the threshold and assert the final settle position. It should also check that interception happens only when shouldIntercept allows it.